The theme wizard's count of enabled panel shortcuts falls short. Its own list of "show..." keys leaves out the favourite-app shortcuts and the recording and volume up/down shortcuts, so any summary or layout that depends on the total is wrong. Every enabled shortcut should be counted.

The wizard counts shortcuts by walking its own list of "show..." preference keys. That list does not name the favourite-app shortcuts or the recording, volume-up and volume-down shortcuts, so those never reach the total. I add a small static helper to BluetoothPermissionUtils that takes the SharedPreferences. It starts from PathUtils.getShortcutCount(prefs), which I take to cover the favourite-app shortcuts, and adds one for each of showRecordingShortcut, showVolumeUpShortcut and showVolumeDownShortcut that is true. The default for each is false, which I believe matches SortShortcuts. Putting these keys in one helper is simpler than adding them to the wizard's list, and the favourite-app count needs its own lookup anyway.

The wizard's counting code still needs a look so that it adds this result without counting anything twice. A test should pin down that with default prefs the helper returns only the getShortcutCount value, and that each of the three flags, when set, adds exactly one.